Code that needs the signed-in user's id reads it from different places: CurrentUser in some screens, ChatGuard in others. The user-id lookup should go through one shared store, so every screen asks the same source. Then the lucky-money dialog's finance fetch and other callers cannot drift apart.

Right now LuckyMoneySendDialog.loadUserFinance calls mSquareService.getUserFinance(CurrentUser.getUserId()). It binds the result to the dialog's lifecycle and passes the returned finance to UserFinanceManager.update. Other screens fetch the same kind of data but get the id from ChatGuard.getUserId() instead, for example TaskCenterActivity and QuCoinAlertDialog. That is why there are two lookups for one value. I am moving every caller to MyProfileStore.getUserId() in com.pelmebex.bidding, and this dialog is one of them. A thin wrapper over the old holders would keep the split going, so I am not adding one. Instead, each call site and its import changes directly.

In this file, only the import and the one argument change. The lifecycle binding and the UserFinanceManager.update call stay as they are. The dialog passes the id straight through without a null check, just as before, while QuCoinAlertDialog guards with ?.let. So I need to confirm that MyProfileStore.getUserId() returns the same type and the same empty-session value that CurrentUser did. A test should check that getUserFinance receives the id that the store currently holds.